On the Last Battery Change Date screen, tapping the back arrow in the title bar does nothing; the Battery Change Reminder screen has the same problem. The day picker can also list the wrong number of days, for example showing 31 days for February when today is the 31st. Back should work, and every month should show its real length.

The back arrow is set up with setBackMode, and its icon is loaded through Glide, but the fragment never registers itself as the bar's click listener, so taps go nowhere. The fix is to call systemStatusBarController.setOnClickListener(this), the same call BTT2StationManualRunTimeFragment already makes. BatteryRemindFragment needs the same line. I still need to check that onClick in both fragments handles the bar's view and pops back.

getDaysList starts from the beginning of today and then sets YEAR and MONTH. GregorianCalendar is lenient, so day 31 with the month set to February rolls over into March, and getActualMaximum then reports March's length. The fix is to set DAY_OF_MONTH to 1 before setting the year and month. Day 1 exists in every month, so there is no rollover, and a leap-year February comes out as 29. Clamping the day to the target month's maximum would also work, but it is more code for the same result. A test should fix today at the 31st, ask for February in a leap year and in a non-leap year, and expect 29 and 28 days, with the blank entry added on top. It should also tap the title bar and check that the screen closes.